When the acrostic test that submits a non-Chinese keyword fails, it only reports that a boolean was false. It should instead report the actual number of items left in the result list. That way a regression in input validation is easy to diagnose.

In AcrosticTest, the invalid-keyword case submits "ab12" to the form. It waits for a toast and asserts that the toast text is "关键词只能是汉字". It then checks that the RecyclerViewCTS adapter is empty by wrapping `getItemCount() == 0` in assertTrue. That check works, but a failure gives only an AssertionError with no values. It hides whether the adapter kept stale rows or got filled from the rejected input. Switching to assertEquals(0, getItemCount()) keeps the same condition. It puts the expected value first, as JUnit expects, so a failure prints expected versus actual.

With that change, assertTrue has no other uses in this file, so its static import goes away to avoid an unused-import warning. The toast assertion and the waitFor call stay as they are. The test keeps pinning down two things: invalid input shows the Chinese-only message, and no poems are produced.